ShowContactService's constructor accepts only the `ActionSheet` UI class. That ties the contact-loading service to one concrete UI type. It should accept the same general activity host that the other ImageLoader-based services and screens are moving to, so any hosting activity can construct it.

ShowContactService extends ImageLoader. Its constructor takes an `ActionSheet` and passes it straight to the super constructor along with the AvatarLoader and listener. The sibling services are being switched to take `app.util2.ActivityHost` instead, and so are the screens that use `ActionItem` and `ResourceAction`. These include ResetConversationService, GroupInvitationService and ConversationFilesPresenter. If this class keeps requiring `ActionSheet`, it will probably stop matching the ImageLoader super constructor once that signature moves to the host type. Callers would also still be forced to pass that concrete class.

The change is small. I swap the import and the parameter type, and leave the parameter name `actionSheet`, the super call, the listener and the contactId handling alone. I could add an overload for `ActionSheet` instead. That would leave two entry points during a project-wide move, so a single signature is cleaner.

Callers that construct ShowContactService still need a look to confirm they pass an ActivityHost. I also need to check that the rest of this file no longer depends on `ActionSheet`. A compile of the module, plus a test that constructs the service through the host type, should pin this down.